In `commitEscrowAndActivate`, the prepared statement that updates the escrow row is named `e`. That name usually means an exception, so the transaction body is harder to read at a glance. Rename it to something clearer. How the method behaves must not change.

Inside the `tx` lambda, the method first runs an UPDATE that moves the escrow from REMOVED to COMMITTED and stamps `updated_at`. If that does not touch exactly one row, it returns false. Otherwise it moves the giveaway from ESCROW_PENDING to ACTIVE, bumps `revision`, and returns whether exactly one row changed. The escrow statement is bound to `e`. In code that runs inside a transaction helper, `e` reads like a caught exception, which is misleading. Later edits could also easily add a real exception variable that collides with it or shadows it. I'm renaming it to `p`, a neutral name for a prepared statement. Other methods in the class probably use that name too, which I still need to check. I'm leaving `g` for the giveaway statement as it is, since that name is unambiguous.

This is a local rename only. The SQL, the parameter indices, the `!= 1` check, the early `return false` and the try-with-resources scope all stay exactly the same, and no callers are affected. Existing tests should keep passing as they are. If a test is missing, it should check that committing a REMOVED escrow activates an ESCROW_PENDING giveaway, and that it returns false when the escrow is in any other state.